When a download is queued with two formats at once, such as a video plus its audio, only one of them ends up in the download list. Both entries should be saved and queued so that neither format is silently dropped.

Right now the download item builder in AddTransferUtils passes System.currentTimeMillis() as the DownloadItem id. When two items are built back to back for the same result, they can be created within the same millisecond and get the same id. The insert replaces on conflict, so the second row overwrites the first and only one format stays queued. A finer clock or a counter would shrink that window or move it elsewhere, but neither guarantees distinct keys. The fix is to pass 0 and let the database assign each row its own id. That assumes the id column is auto-generated and treats 0 as unset, which I still need to confirm on the entity. I also need to check whether any code reads the item id before insertion.

For the test, I want to build a video item and an audio item from one ResultItem, insert them together with DownloadRepository.insertAll, and then read the incomplete downloads. The test should assert that there are two rows, that they are Video then Music, and that the state is WAITING.